The zero-total warning on a document currently carries only a line-item string builder, which is not enough to describe what the warning needs to show. Tax lookup failures also store the wrong field of the failure result in tdeError. The warning state should carry richer data, and the tax error should record the actual error.

In DocumentState, zeroTotalWarning is typed as a LineItemStringBuilder, so the state can only hold a formatted line-item text for the zero-total prompt. The warning probably needs more than that, such as which items are zero or some context for the approve flow. I plan to wrap it in a dedicated ZeroWarningData type rather than adding sibling fields next to zeroTotalWarning and zeroTotalApproved. That keeps "warning shown" and "its content" as a single nullable value. Whoever sets or reads this field, most likely a view model and the dialog UI, needs to be updated to build and unpack the new type. I still need to look at those call sites.

In the Result.Failure branch of the taxes update, the code currently reads result.data into tdeError. It should read result.error, so the screen shows the failure's error and not whatever data the failure carries. The clearing of all taxes to emptyMap stays the same. A test should check that a failed single-line lookup sets tdeError to the failure's error and empties every line's taxes. Another should check that the zero-total warning state round-trips through copy intact.